The tournament screen's event collector no longer matches the screen it serves. It reads a binding type, UI-state fields, view-model members and navigation types that the tournament fragment and view model do not expose under those names, and it goes through helpers that are no longer usable. The result is that balances, tab state, enter and premium buttons, ads and nested navigation cannot work. The collector should render state, show the confirm and premium dialogs, and switch the nested screen and selected tab with the same visible behaviour as before, against the current fragment, view model and state.

The collector has three kinds. Kind 0 renders UiState into the fragment's binding. Kind 1 shows dialogs for SelectTournament and NoOp and routes ShowTournament. The navigation kind builds a nested fragment for a destination, swaps it into nav_host_fragment and selects the matching tab. Today it types the binding as FragmentTournamentBinding and reads state.balance, liveBalance, isWeekly, isEnteringWeek, weekTournament, hasPremium, activeDomain, adsKey and isLoading. It also reaches into the fragment's navItems, navAdapter and currentAdsKey fields and the view model's uiState field. The fragment's binding is a PlayerControl. The state names are initBalance, currentBalance, isSelectedWeekTournament, loadingEnterWeek/Month, activeTournamentWeek/Month, isPremium, domain, currentKeyAds and loading. The view model exposes getUiState(), and the sibling click listener still reads the uiState field.

The remaining dependencies are the real cause. Arguments are built with ModelMappers.toBundle over an EventLabel pair. The deals screen comes from a WeekendContinuation typed companion. Top traders comes from a FragmentRouter "provider". FragmentRouter is a gRPC buffer reader and Okio watchdog timeout helper and does not play that role, so that path cannot stand. The transaction is built by hand as a BackStackRecord with opaque one-letter methods. Local drawables go through an image-loader request pipeline.

I'll point everything at the real types. The binding becomes PlayerControl. I'll use that binding's view names: btnWeekTournament and btnMonthTournament for the tabs, adsBlock for the ad container, and rvNavigation for the tab list. I'll go through the getters getNavItems(), getNavAdapter() and getUiState(), and read TabInfo.getId() for the tab id. The adapter is updated through setSelectedPosition and notifyDataSetChanged.

For arguments, androidx bundleOf with kotlin Pair is the standard route and keeps the same keys: "type", "cause", "domain". The deals fragment is created directly with "domain" and "nested_navigation" arguments, and top traders goes through TopTradersFragment.newInstance. For the transaction, fm.beginTransaction().replace(...).commit() expresses the intent plainly. commit stays asynchronous. The surrounding try/catch still logs and swallows a RuntimeException. The state reset still happens before the transaction. Because the icons are bundled drawables, ivIcon.setImageResource is enough. An async loader only adds an extra dependency and a frame where the old icon lingers.

Some behaviour must not drift. Balances still truncate with a long cast, so 99.99 shows "$99". The entering check still wins over the finished check. Buy premium still shows only when isPremium is false. The ad reload still depends on the container tag differing from currentKeyAds. The old code wrote currentAdsKey directly, and I now call setAdTag instead. I need to confirm that setAdTag records the key where the tag comparison reads it. If it doesn't, ads would reload on every emission. The replace condition still compares packages or checks switchTournament. The tab search still returns -1 when nothing matches. A missing adapter still only scrolls and leaves no item selected. I also need to check that the ad callbacks passed to requestAd accept a PlayerControl.

Other files move with this. The fragment's binding getter has to be public for the collector to read it. The click listener needs the same getter and field renames. Dialog and fragment argument keys must match what EnterTournamentConfirmDialog, NeedPremiumDialogFragment, TournamentInfoFragment and LobbyDealsFragment read.

Tests should cover the following. On the weekly tab, loadingEnterWeek shows the progress bar and hides the enter button. If activeTournamentWeek is null instead, the title and subtitle show the finished texts with swapped colours. On the monthly tab, a non-premium user sees both buy premium and enter. A repeated emission with the same ad key does not request a new ad. A DomainDestination replaces the nested fragment with a LobbyDealsFragment carrying both arguments. For tab selection, tabIds 4, 1, 5 with a HistoryDestination should select index 2.